The assassin duel screen is being rebuilt on the shared game state and shared fighter type, but the enemy setup for that duel still speaks an older vocabulary. It writes attack, defense, HP, a remark, a battle flag and a stage level that the shared code no longer uses. It also keeps a second copy of the enemy list. As a result, the duel cannot build its opponents. Every battle type, whether assassin, mission stage, boss or arena, should again produce its enemies with the right strength, life and round limit, from one enemy list the whole duel reads.

Right now generateMonsters reads the current turn count through GameState.queryTail(28) and clears GameState.enemies. It then branches on GameState.battleType: 0 for the assassin, 1 to 24 for mission stages, and a range of negative types for special enemies. Each branch fills BattleUnit objects and sets GameState.battleFlag. Those units get attack, defense, hp, maxHp and remark. Type -16 scales with GameState.stageLevel. At the end, GameState.currentEnemies is pointed at the same vector.

The shared GameState now has a cike section that declares battleType, enemies, maxRounds, selectedLevel, opponentName, rivalName and bossName. Its comment describes maxRounds as the number of rounds a battle may last before it counts as lost. That is what battleFlag held: 56 for mission stages, 58 for -12, and 999 everywhere else. The adapter that draws the enemy rows already reads force, life, maxLife and strategy. So the generator has to write those same fields or the rows show nothing meaningful. I map attack to force, defense to strategy, hp to life, maxHp to maxLife and remark to description. Every branch keeps its numbers and only changes the field names. The turn-count query goes through GameState.getText(28), which I should confirm returns the same SQL tail queryTail did.

I could keep the old names as aliases on BattleUnit and GameState instead. But that would leave two names for one value, and the duel's resolution code, the adapter and the generator could drift onto different ones. The life/maxLife pair is the clearest risk. If damage lowers one name while the adapter checks the other, dead enemies would still be drawn as alive. A single vocabulary is cheaper. For the same reason I drop the currentEnemies assignment. GameState.enemies is already the one list, and a second reference only invites someone to reassign one and not the other. Before removing it, I need to search for any remaining reader of currentEnemies and move it to enemies.

A few edge cases are worth a look. For type -16, strategy, force and life are all selectedLevel squared times a constant. If the arena screen leaves selectedLevel at 0, every enemy starts with zero life. The adapter treats life <= 0 as defeated, so that battle would open already won. I want to check that the arena screen sets selectedLevel before starting. Types -1 and -12 build their stats from wisdom, power, life, swordSkill and skillId read earlier in the method, and those reads should keep using the same person the rename leaves untouched. Type 0 adds round times 15 to its stats, so a failed turn query would quietly weaken the assassin instead of failing loudly.

Elsewhere, the new duel view drives the fight and reads GameState.enemies and maxRounds. Any other screen that sets battleType and opens the duel needs to set opponentName, bossName, rivalName or selectedLevel under the shared names. Any leftover use of battleFlag or stageLevel has to move over as well.

A test should go through the real duel: set battleType, call refresh, and fight rounds until the battle ends. It should then assert the outcome and its effects on the database, such as the mission reward for type 12. At the generator level, it is worth pinning that each enemy starts with life equal to maxLife and that maxRounds is 56 for stage types. For types -2 and -16, maxRounds should be 999 and -16 enemies should grow with selectedLevel. That way a future rename or round-limit change shows up immediately.